The experience voucher screen misbehaves in several ways. The web content gets hidden behind the fallback instruction text when only a sub-resource fails to load. Every key press is treated as if it were Back. The screenshot file can clash with one written elsewhere under the same name. The app crashes when no SD card is present. The screen also keeps a static reference to itself after it is destroyed. Each of these should be fixed so the page stays usable and stable.

Right now `onReceivedError` swaps the WebView for `experience_voucher_instruction_text` on any error. That includes a failed image or script, so a page that mostly loaded still disappears. Checking `request.isForMainFrame()` limits the fallback to real page-load failures. This overload only runs on API 23 and up, where `isForMainFrame` is available. `onKeyDown` skips any key check and goes straight into dismissing `sharePop` or whatever the else branch does. So volume keys and other keys probably trigger back behaviour. I'll return early to `super.onKeyDown` for anything other than `KEYCODE_BACK` and leave the back logic as it is.

The screenshot is saved as "Screen.png" under `savePath`. That name is probably also used by another activity, so writing "Screen2.png" keeps them separate. Any code elsewhere that reads this file by name still needs a look. The SD path helper calls `sdcardDir.toString()` even when `sdcardExist` is false and `sdcardDir` is probably still null. Returning an empty string avoids the NPE, though callers then build a path from "". In `onDestroy` I'll clear the static `experienceVoucherActivity`, but only if it still points to this instance, so a newer instance isn't wiped. Tests should cover these cases:
- a sub-resource error keeps the WebView visible
- a main-frame error shows the text
- the volume key does not close the screen
- no storage returns "" without crashing